The out-of-credits popup builder still calls the widget factory, widget and styling methods by their previous names. The rest of the UI code has moved to the renamed API: other screens now find widgets by tag instead of by child id. Because of this, the popup is out of step with the toolkit. It probably no longer builds, and the state code that looks up its labels, buttons and containers by identifier would not find them. The popup should build again with the current API and keep its layout, images, text styling and identifiers as they are now.

The popup builds a dimmed full-size backdrop and a background image that fixes its proportions. On top of those it places a close button, a title, an incentive line, two bonus containers in a horizontal box layout, a price label, a buy button, and balance and VIP/stamp rows. Many pieces are made through the factory with the old names: createImageView, createView, createTextLabel, getDimension. Most pieces are then tagged with setId so that StateOutOfCredits and StatePopupBase can address them later. Font sizes come from UiStyle.getFontSizeValue, the price label uses UiStyle.applyFontStyle, and several labels call setTextFlags.

The need comes from the toolkit rename that other builders are already following. LobbyLevelBar and LoginPopupState now look widgets up with findByTag where they used findChild. If the states that drive this popup also resolve widgets by tag, then identifiers set through setId would probably not be found. Title, price, promo percentages, VIP points and the buy button would silently stop updating. So the real requirement is that every identifier this popup assigns is set as a tag, using the same constants as before. The method names are the smaller part.

I'll map each call onto its current equivalent and change nothing else. createImageView becomes createImage, createView becomes createFrameContainer and createTextLabel becomes createTextWidget. getDimension becomes getImageSize, setImages becomes setBackgroundImages and every setId becomes setTag. UiStyle.getFontSizeValue becomes getFontSize and applyFontStyle becomes applyTextStyle, which the title already uses. I could add a compatibility shim in the factory that keeps the old names alive. The other builders are being moved to the new names directly, though, and a shim would leave two vocabularies in place, so converting this file in the same way is cleaner. The numbers stay exactly as they are: the 90% popup size, the width and height fractions, the colour constant and the shadow value. That keeps the layout identical.

The riskiest part is the text flags. In the promo, VIP and price labels, and in the VIP and stamp labels, setTextFlags moves to a second setLineStyle call right after an existing one. I need to check how setLineStyle treats repeated calls: whether it merges values or overwrites them. If it overwrites, the first value would be lost. The balance label in the shared balance row keeps its setTextFlags(32). I have to confirm that TextStyleRenderer still offers that method, or the build will fail there.

Other places also have to change. StateOutOfCredits and StatePopupBase, and whatever resolves these constants, should use tag lookup like the other screens. The custom ids defined in this class, such as CONTAINER_PROMO_BUTTONS, PROMO_PERCANTAGE, IMAGE_VIP_BADGE and IMAGE_STAMP_BADGE, need the same check wherever they are looked up. WidgetTestScreen still calls setId in places, so it is worth a look too, to see whether setId survives or that file needs the same pass.

A test should build the popup at a fixed scale. It should then assert that findByTag returns a widget for each identifier: the close and buy buttons, the title, incentive, price, promo and VIP percentage labels, and the VIP points and stamp labels. It should also check that the close button still gets size buttonSz derived from getImageSize, and that each label keeps the line style and text flags it had before.